The STB library screen no longer builds against its collaborators: the grid item presenter, the request model and the vertical grid fragment now expose painter, page and last selected record as Kotlin properties, and the grid-building helper no longer takes the host fragment. The library screen needs to use these new forms. It must keep behaving as before: paging, resetting after the last record is removed, and remembering the selection on stop.

StbLibraryFragment still talks to its helpers in the old Java-accessor style. It calls setPainter on the paging adapter's presenter, setPage(0) on viewModel.model.requestModel when the adapter empties, and getLastSelectedRecord() on gridFragment in onStop. It also passes `this` as the first argument to buildVerticalGridFragment. Those types are now probably Kotlin classes with real properties, and Kotlin callers cannot use setX or getX names for Kotlin-declared properties. The builder's signature has also probably dropped the host-fragment parameter. So these call sites have to change for the module to compile.

The fix is to keep the same logic and switch to property syntax. I will assign painter from viewFabric.stbBaseViewPainter, set requestModel.page = 0, read gridFragment?.lastSelectedRecord, and call buildVerticalGridFragment with just the adapter, 0 and libraryItemClickedListener. I don't want to add compatibility setter functions on the Kotlin side, because that would keep two ways to do the same thing. The safe call on gridFragment still passes null to setLastSelectedRecord when the grid was never built. The empty-adapter check still resets the page before invalidating the data source. Other callers of these accessors and of the builder still need a look. A test should check three things: removing the last record resets the page to 0 and reloads, onStop hands the selected record to the view model, and the grid gets its painter.